An environment entry that has no value in the descriptor should be skipped and not injected, so the target field keeps its default. The model seems to hold such an entry's value as empty text, not null. The entry then gets injected anyway, overwriting the default or failing on non-String types.

The factory walks the four kinds of references for each component. For environment entries (kind 3) it skips an entry only when ref.getValue() returns null. The class comment says an entry without a value is not injected, so that is the intent. The model probably reports a missing value as an empty string, though. In that case the null check never fires, and the entry becomes an injection whose value is empty. That empty value would overwrite a field default like "default", or fail to convert for an Integer target.

I'll treat null and empty text the same way in the skip condition. The null test stays, in case another path does produce null. Only envEntry is affected, and references of the other kinds are untouched. I'll also update the class comment to say the model holds a missing value as empty text. A test should build a bean with valued entries plus one entry whose value is never set, then check that the valued ones are injected and the unset field keeps its default.